The base locale activity exposes whether the vehicle list is empty only as a Kotlin property. Other code that reads or updates this flag in method style, calling isVehicleListEmpty() and setVehicleListEmpty(...), probably because it was written against Java-style accessors, does not compile against it from Kotlin. Those method-style calls should work without changing the existing property or the callers that already use it. While touching this class, the intents built for the e-cabinet and entertainment screens should not be typed as nullable, since they are always created before use.

Right now `isVehicleListEmpty` is a plain `var` Boolean on the abstract activity, defaulting to false. Kotlin callers can only read it and assign it as a property. On the JVM the compiler generates a getter named `isVehicleListEmpty()` and a setter named `setVehicleListEmpty(boolean)`. Java callers can use those names, but Kotlin code cannot call them as functions. Code that treats the flag as a pair of methods therefore fails to compile, and that is probably the case for some of the activities being reworked at the same time.

The obvious fix would be to add two ordinary functions with exactly those names. That clashes twice. Kotlin allows a function named like the property alongside it, but on the JVM the new functions would have the same signatures as the generated accessors, which gives a platform declaration clash. So I give each function a different JVM name with `@JvmName`, `isVehicleListEmptyFn` and `setVehicleListEmptyFn`. Kotlin callers get method-style calls under the natural names. Java keeps seeing the property's own accessors, and the bytecode stays unambiguous. Both functions only delegate to the property, so there is one source of truth and existing property-style uses, such as the `putExtra(MyConstants.ISVEHICLELISTEMPTY, isVehicleListEmpty)` in the entertainment handler, keep working. Inside the class, that bare name still resolves to the property, not the function, because there are no parentheses.

In the four handlers that open `ECabinateDriverActivity` or `EntertainmentActivity`, `mIntent` is declared as `Intent?` initialised to null and then immediately assigned a real intent. The nullable type says nothing useful and leans on smart casts at the `putExtra` and `startActivity` calls. Declaring it as a non-null `lateinit var` matches how it is actually used, since it is always assigned before it is read. I leave the visibility toggles and the SharedPreferences and Gson handling in those handlers as they are.

A test should pin down three things. Calling `setVehicleListEmpty(true)` makes both `isVehicleListEmpty()` and the property read true, and assigning the property is reflected by the function. The intent started from the entertainment handler carries the current flag under `MyConstants.ISVEHICLELISTEMPTY`. The remaining callers in other files still need a look, to confirm they compile against these names and do not also define conflicting members in subclasses.